The "Liked You" screen's listeners, callbacks and runnables use meaningless parameter names such as paramLikedYouFragment, paramInt1 and paramInt2. This makes the paging and callback logic hard to follow. Parameters should have descriptive names, with no change in behaviour.

In LikedYouScrollListener, the constructor takes paramLikedYouFragment and stores it in owner. onLoadMore(paramInt1, paramInt2) only uses the two ints to build a log string, so a reader has to guess that they are the page and the total item count. The method loads more only when items is non-null and holds at least 30 entries. It then sets lastSeq from the last item's id and calls getFollowList. Renaming to owner, page and totalItemsCount matches the labels already in that log string ("page", "totalItemsCount"), so the names come from the code itself, not from guesswork.

This is a rename only. The condition, the 30-item threshold, the lastSeq update and the API call stay exactly as they are. The same cleanup applies across the sibling classes: the runnables, VipBoxClickListener, the response callbacks (requestCode and result) and LikedMainFragment's lifecycle and pager methods. A test is barely needed. Compiling and checking that paging still fires past 30 items is enough.